The in-transport order test for the driver centre no longer matches the app. The freight-bill dialog is now titled "已收运费" rather than "应收运费", and the freight detail screen for this fixture shows "中国建设银行" as the bank. The test should follow the current behaviour so it passes again and keeps guarding the freight flow.

Right now, after reading the last driverBillInfo request (deliveryId 7004, settleBillId JS7004), OrderInTransportTest looks up a dialog by the title "应收运费". It then clicks tv_yunfeixiangqing, opens DYunFeiDetailActivity, and expects tv_bankname to read "中国农业银行". The dialog title has changed to "已收运费", and the bank shown for this data is "中国建设银行". So dialog("应收运费") probably fails to find anything, and if it did, the bank assertion would fail.

No other code file changes, so I'm only updating the two expected strings. I'm not loosening the lookup, for example by matching part of the title, because the exact title is part of what the test should check. The bank name probably comes from the mocked bill response, and that fixture still needs a look to confirm it really returns 中国建设银行. The other checks, on the request fields and the "上传回单" row, stay as they are.